The test harness that drives the game in a headless emulator cannot check anything that needs the saved data to survive a restart. Each start makes a new emulator with an empty, in-memory record store, so a test cannot quit a tournament and then check, after a restart, that Continue resumes it. What is wanted is a way for a test to start the game again and still find what it saved. This covers the "quit, restart, continue the saved match" job in two ways: as a fresh program with fresh statics, and as a relaunch on the same running phone.

Right now the harness start spins up a thread that calls MicroEmulator's Headless.main with a fixed set of arguments: the system class loader, the JAD properties and the MIDlet class. It then waits until WSC20082D.instance and its gameCanvas show up. The record store it gets is probably the emulator's in-memory default. It lives as long as that one Headless, so the saved tournament is gone once a second start happens, and a test under a fresh class loader sees an empty store.

I want two things. The first is a static flag, rmsFiles. When it is set, "--rms file" goes in front of the usual arguments, so the store is written under user.home/.microemulator. The continue test can point user.home at a temp directory and then load the harness again through a new URLClassLoader, which acts like a new VM. It sets the flag by reflection there, because that loader's copy of the class has its own statics. The second is a restart that reuses the emulator that is already running. After the MIDlet has ended, it calls initMIDlet(true) on the current MicroEmulator (cast to Common), so the same phone, and with it the same store, is kept. Starting a new Headless would throw the store away instead.

The risk in that second route is stale statics. Before relaunching I have to put back what a new VM would start with: WSC20082D.initState, quitRequested and instance, GameSettings.appState = 16, and GameLevel.difficultyLevel = 0. There is also a short sleep so the old MIDlet can finish shutting down. After that I wait for the new canvas and update midlet and canvas. A test should show that after quitting from the pause menu, a restart offers Continue first, that New game asks to confirm, and that Continue brings back the saved match.